The forward listeners for image sends take a shared counter called `index`, but it is not an index. It is the number of sends in a batch that are still waiting for a reply, and whichever reply brings it to zero closes the screen. Readers are misled by the name. It should say what the value really holds, with behaviour left exactly as it is.

In PublishImageListener, the `index` parameter is a Ref.IntRef shared by every listener in a batch. Both callbacks decrement it. When onCompleteListener brings it to zero, it shows the "转发成功" toast, posts notifyMessageList, sets RESULT_OK and finishes the activity. onErrorListener shows the error text or "转发失败", decrements, and on zero does the same refresh and close without the success toast. The class comment already has to explain that this "index" really holds the sends still pending. That explanation is a sign the name is wrong: anyone reading `index.element == 0` would expect a position check, not a "last reply arrived" check. I'm renaming it to `pendingCount` and adjusting the comment to match.

I'm keeping the Ref.IntRef type and the decrement-then-compare logic exactly as they are, because this is a naming fix and not a behaviour change. PublishMessageListener and PublishImageSilentListener take the same counter under the same name, so I'll rename it in those classes and their comments as well, so all three stay consistent. Callers that create these listeners pass the counter positionally, probably, but I still need to check them for named arguments. No test should change outcome. Any existing test of the close-on-last-reply behaviour, with errors counting down too, should pass unchanged.